Three bugs in the live feed presenter need fixing. "Show more" can stop working at random, because the last feed response can be garbage-collected, after which the presenter reports that there are no more pages. Removing a question by id fails (returns -1) whenever the list holds rows without a question, such as ads, header, footer or filter rows. Even when removal succeeds, the matching entry is not removed from the original list. Loading a single question also shows the loading indicator and hides it again at once, so the user never sees it. All three should behave as intended.

The presenter keeps the last feed response only through a WeakReference in `livefeed`, and the doc comments say so openly: `isShowMore` reads as "no more pages" once that response is collected. Nothing else holds the object after the subscriber returns, so paging depends on GC timing. That is a real bug, not a design choice. Both branches of the loadLiveFeed subscriber set `livefeed`: the page-1 branch and the later-page branch that calls `addToDiscoveryList`. I plan to add a plain strong field, `lastLivefeed`, and assign it next to the weak reference in both branches. I am keeping the WeakReference instead of replacing it, because other code dereferences `livefeed.get()`, for example the `pagerId` assignment later in the same branch, after the lists are cleared. Swapping the type would touch every reader for no gain. The strong field alone makes those reads reliable. I will update the comments on the field, on `isShowMore` and in the else branch so they no longer describe collection as expected behaviour.

In `removeAtPosition`, the loop calls `getQuestion().getId()` on every item, with no null check. Any row without a question throws, and the surrounding catch turns that into -1, so removal fails whenever such a row comes before the target. I will skip items whose question is null. The `position++` at the top of the loop still runs for them, so `position` keeps matching the list index that `liveFeedList.remove(position)` needs. The second bug is that `originalList.remove(question)` passes a Question. `originalList` probably holds LiveFeedItem objects, so that call matches nothing and silently leaves a stale entry. I will remove `liveFeedItem` itself, which also makes the temporary `question` variable unnecessary. I should check that LiveFeedItem equality is by identity or a suitable equals, so the same object in `originalList` is found. The `break` right after removal stays, so the for-each iterator never advances over a modified list.

In the single-question load, `showLoadingIndicator()` is followed at once by `hideLoadingIndicator()`, so the indicator never shows. I will drop the immediate hide and let the subscriber callbacks hide it. `onCompleted` already hides it, per the existing comment. I still need to confirm that `onError` hides it too, or the spinner could stick after a failed request. The early return when the view is null stays unchanged.

Edge cases: a list made only of question-less rows should now finish the loop and return whatever the not-found path gives, instead of hitting the catch. A question id that appears after an ad row must return its true index. The later-page branch must keep the strong reference as well, since `isShowMore` probably reads the newest page's state.

Tests should cover four things. First, after a successful load followed by forced GC, `isShowMore` still reflects the response. Second, `removeAtPosition` with ad or header rows before the target returns the correct index. Third, it removes the item from both `liveFeedList` and `originalList`. Fourth, the single-question load calls show on the view without an immediate hide, and hides on completion and on error.